Competition ticket list items show start and end times in 12-hour form with no AM/PM marker. An event running from 14:00 to 16:00 reads as "02:00~04:00", which can be taken for early morning. Times should show in unambiguous 24-hour form, both for single-day events and for events that span several days.

In AdapterCompetitionTickets, the view-binding code formats startTime and endTime through DateUtil.getDate with patterns that use "hh:mm". In SimpleDateFormat-style patterns, "hh" is the 12-hour clock field (01–12), and nothing in the pattern prints "a". Afternoon and morning times therefore look the same. Noon also comes out as 12, but 00:30 comes out as 12:30. Both display branches have this problem: the same-day branch, which shows the full start date plus the end time after "~", and the multi-day branch, which shows both full timestamps on separate lines.

The fix is to switch every "hh" to "HH" so the hour runs 00–23. I prefer this to adding an "a" marker, because the rest of the pattern is Chinese-style yyyy年MM月dd日, and the 24-hour form suits it and keeps the line short. The str and str1 comparison patterns contain only the date part, so they stay as they are and the same-day test is unchanged. A test should check that a timestamp at 14:05 renders as "14:05", and that midnight renders as "00:00" rather than "12:00". It is probably worth checking other callers of DateUtil.getDate for the same pattern.